The two-key hash map in the util package also presents itself as a java.util.Map with String keys, where each entry's key is its two keys' strings joined together. Nothing should use it that way. The view invites code to look entries up by a joined string that cannot tell different key pairs apart. It also drags in the whole AbstractMap contract, with entry sets, value collections, equality and hashing, for a class that is only ever reached through its two keys. The map should be a plain two-key structure and no longer pass for a Map.

Today EntryHashMap extends AbstractMap<String, V>. It keeps its own table of chained HashEntry buckets, addressed by a first and a second key. To satisfy AbstractMap it overrides entrySet() and values(), handing out EntrySet and Values wrappers with unchecked casts, and it marks containsValue and clear as overrides. Through the inherited machinery, get, containsKey, equals, hashCode and toString all run over that entry set, keyed by the joined string from HashEntry.getKey. Joining two keys into one string can probably make distinct pairs look identical, so the Map face is loose at best. The real operations are the two-key ones such as removeEntry and the package-level valueIterator().

I want to drop the superclass rather than repair the Map view. A correct Map would need a proper composite key type, and that is more surface than this class needs. So the class stops extending anything. containsValue and clear stay as ordinary public methods with the same bodies, minus @Override. The entrySet() and values() overrides go, and with them the imports of AbstractMap, Collection and Set. The class comment loses its sentence about the Map view. valueIterator() stays, so iterating values still works.

I also mean to remove the three-argument put and its private resize, which exists only to grow the table for put. Before I do, I have to confirm that nothing in the project still stores through put. If something does, that caller needs another way in before this can go. The same goes for anything that passes this map where a Map is expected, or that calls get, size, isEmpty, keySet or values on it, or relies on map equality or toString. The compiler will flag most of these, but equals and hashCode quietly fall back to identity, so I have to search for those by hand. EntrySet and Values may be left with no users and should be checked.

A test should pin down that containsValue still finds a stored value and reports false once it is gone. It should also check that clear empties the table so a later lookup finds nothing, that removeEntry unlinks the right entry from a shared bucket, and that valueIterator walks every remaining value.